The card-selection screen test does not check how an expired card's expiration date looks. When a card's expiration date is marked expired, the date text should show in the negative accent color. The test should cover this so that a regression in the visual cue is caught.

Right now the test in CardsScreensTest sets up a card that is selected, has its select action bound and shows the resubmit button. It then checks the card number text, the tick, the non-active foreground, the event count and that the done button is clickable. Nothing in it touches the expiration date, so the styling for an expired card is never exercised. I can build on the same fixture by also setting the card's expiration date status to Status.EXPIRED, which keeps the setup small.

The check I want reads the current text color of the card_expiration_date TextView in the first row. It should equal the activity's accent_negative color, resolved through a.getColor so that it matches the real resource and not a hard-coded value. The binding code probably already maps EXPIRED to that color, but I still need to confirm it does. The other assertions stay as they are.